Comparing diffuser versions gives the wrong order when a minor or patch number is missing. A version compares as greater than itself, and "2" ranks above "2.3". Missing parts should count as zero, the way the versions print, so that equal versions compare equal and the ordering holds together.

In compareTo, after the major numbers match, a null minor on this side returns 1 whatever b holds. A null minor only on b returns -1. Patch follows the same rule. So two patchless versions never compare as 0, and a version is not equal to itself under compareTo. That breaks the Comparable contract and puts 2 above 2.3, and sorting or equality checks built on it will misbehave. Missing parts print as 0, so comparing with 0 in its place matches what users see. I'll compare (minor ?: 0) with (b.minor ?: 0), and (patch ?: 0) with (b.patch ?: 0), and keep the major comparison as it is.

Edge cases: 2 vs 2.0 becomes 0 and 2 vs 2.3 becomes -1. The data class equals still treats null and 0 as different, so compareTo and equals can disagree for 2 vs 2.0. Callers that rely on the old "null is greater" behaviour need a look. Tests should pin down reflexivity for null parts, 2.3 vs 2.3.0 equal to 0, 2.3 vs 2.3.1 negative, and antisymmetry.